The advertisement logger screen works, but its code is very hard to follow and risky to change. The view model and every view reference come from shared helper objects picked by a bare number, so you cannot tell which view each field holds. The scroll call has a meaningless name, the list's layout manager is built from bare literals with a stray context read beside it, and the input-field call has a name unrelated to what it does. I want the screen to behave exactly as now while the code says plainly what it looks up, scrolls and shows.

Right now `SyrodorAdvertisementLoggerActivity` builds its fields through helpers that dispatch on an integer. `viewModelLazy` is a synchronized lazy over `new ApiServiceProvider(this, 29)`. The four view fields, `startButton`, `stopButton`, `recyclerView` and `inputField`, are unsynchronized lazies over `new ViewLookup(this, 0..3)`. Nothing at the use site says what case 29 returns or which layout id index 2 maps to. The only clue is how each value is later cast and used, such as `RecyclerView` for the list and `TextView` for the buttons and input.

The rest of the file has the same problem. After rebuilding the rows, the refresh method calls `n0(viewItems.size() - 1)` on the list. That is only guarded by `!viewItems.isEmpty()`, and its intent comes from the comment about scrolling to the newest entry. In `onCreate`, `recyclerView.getContext()` is called and its result thrown away, and then the layout manager is built as `new LinearLayoutManager(1, false)`. The comment above it says vertical with no reversal. The input branch ends with `LocusIdFactory.applyToView(editText)`, a name that says nothing about the input field.

I will make each of these say what it does, without changing the screen's behaviour. The view model becomes a lambda that asks Koin for `DebugLog`, kept `SYNCHRONIZED` so the shared log is still resolved once even across threads. Each view lazy becomes a direct `findViewById` on its own id: `R.id.logger_start_button`, `logger_stop_button`, `logger_list` and `logger_input`. These stay `LazyThreadSafetyMode.NONE`, so the rule in the comment still holds: read them only on the main thread, after `setContentView`. The scroll call becomes `scrollToPosition`. The layout manager takes the list's context, `RecyclerView.VERTICAL` and `false`, which folds the stray context read into the constructor. The input field is shown through `ViewVisibility.showView`.

I could keep the indexed helpers and just add comments naming each case. But the comments could drift from the switch, and the helpers would stay shared across unrelated call sites. Inline lambdas put the id or the Koin type right at the field, and this file no longer needs `ApiServiceProvider`, `ViewLookup` or `LocusIdFactory`. Whether other classes still use those helpers needs a check before anyone thinks about deleting them.

One risk needs care. Each new id has to match what the old index resolved to, or a cast will fail at first use. For example, `TextView` on the start button and `RecyclerView` on the list. I still need to confirm the four ids exist in `activity_syrodor_advertisement_logger` and point at the right widgets. I also need to confirm that `ViewVisibility.showView` does what the old call did for the input field. The empty-list guard before scrolling stays as it is, so an empty log still never asks for position -1.

A test should check the following:
- The view model resolves to the single `DebugLog` instance from Koin.
- After `onCreate`, the list has a vertical, non-reversed linear layout manager and uses the activity's adapter.
- After a refresh with entries, the list is scrolled to the last position.
- A refresh with no entries does not scroll.
- The start and stop buttons are the views with the named ids and respond to clicks.
- In the branch that fetches the input field, the field ends up visible.